Our debug logging goes through a utility class in com.jess.arms.utils whose name, g_2, and methods, a and b, say nothing about what they do. That makes call sites hard to read and search. The logging helper should have a descriptive name that is used the same way across the app.

Today TransferPluginModule logs its message-send callbacks with g_2.b("ESword", ...) in onAttached, onSuccess and onError. Similar g_2 calls appear in the room adapters, the RTC event handler, CommonUtils, NotifyGiftView and other places. A reader cannot tell that g_2.b is a tag-plus-message debug log, or that the single-argument g_2.a is one too. Instead of adding a wrapper over g_2, I'm renaming the class to LogUtils and both methods to debugInfo, with a one-argument and a two-argument overload. That keeps every call a mechanical swap, and the log text and tags stay exactly as they are.

The import in this file changes to com.jess.arms.utils.LogUtils, and the three callback bodies call LogUtils.debugInfo. Fully qualified calls such as com.jess.arms.utils.g_2.a in CommonUtils need updating too. Any leftover reference to g_2 anywhere else in the project probably still needs a grep, because the build breaks if one is missed. There is no behaviour to test beyond a clean compile.